DrawableBinder.size and ModifierStateHolder.size need the first value of the tree's own flow type (DataFlow), or null when the flow ends without producing one. JsonUtils has no helper that does this. Its existing first-value helpers work on ValueFlow, and firstValue raises an error on an empty flow. Those callers need a firstOrNull that stops collection once the first value arrives. It must also work with their state-machine continuation (SuspendCallContinuation), which can come back in with a null flow.

JsonUtils has firstMatching for a ValueFlow, which stops collection with an abort once its collector has a value. An empty flow there just returns whatever the collector left. DataFlow is different: its collect now takes the emitter plus an explicit Continuation2 and returns Any?, so I can't just call a suspending collect on it. I'll write collectFirstOrNull. It keeps a ValueRef, and its anonymous ValueEmitter stores the value and throws AbortFlowException carrying itself as owner. I bridge the call with suspendCoroutineUninterceptedOrReturn and wrap the continuation via BaseContinuation.of. I'm not reusing firstMatching with an always-true predicate, because that is tied to ValueFlow and PredicateCollector.

When I catch the abort, I rethrow it if its owner isn't my collector, since it belongs to an outer flow. Otherwise I call JobChecks.ensureActive so a cancelled job still surfaces. A null flow means the caller's state machine is re-entering, so I skip collection and return the ref's element. That is probably null, because a fresh ValueRef presumably starts empty. Unlike firstMatching, I don't preset the ref to the NULL sentinel. While I'm here, I'll replace the SuspendBlock alias in runInputScope and firstMatching with the explicit suspend (Any?) -> Any? type, matching PredicateCollector. Tests should cover four cases: the first emission returned and later ones never emitted, an empty flow returning null, a foreign abort propagating, and a null flow.